The result handler's logic is hard to follow because its local variables carry names that do not say what they hold. In the page transformer, "angle" names are used for a 0-to-1 progress value and a turn amount. Elsewhere, locals carry numeric suffixes or one-letter names. The torch path also has a redundant executor cast. Rename these locals to describe what they hold and drop the needless cast, so the code can be reviewed and maintained without decoding it first. Behaviour must not change at all: same scales, rotations, messages, list contents and index arithmetic.

The handler switches on `kind` and does something different per case. In `transformPage`, `angleX` is not an angle. It is a triangle curve that rises from 0 to 1 as `offset` reaches `ROTATE_START` (0.5), then falls back to 0 at offset 1. `angleY` is a signed turn amount of 720 or -720 chosen by `enabled`. `angleZ` is the rotation actually applied, `angleY * offset`. Only `angleZ` is really an angle, and the comments beside them already talk about a curve and a full turn. So the names fight the comments. I want `progress`, `turnDegrees` and `rotation`, and `pager` for the cast target in place of `pv`.

The other cases have the same problem in a milder form. `accountId3`, `controller2`, `recent2`, `adapter2`, `view2` and `enabled2` carry suffixes that mean nothing. In the sticker-set branch, `ss`, `q`, `m`, `k` and `sinfo` hide that they are the set infos, a media group, and countdowns of the remaining stickers. `core` for a `BackgroundStore` is simply misleading. I name each after what it holds: `accountId`, `controller`, `recent`, `adapter`, `view`, `infos`, `group`, `remaining`, `sticker` and `backgroundStore`.

In `resolve`, the cast `(Executor) controller.executor` is noise if the field is already typed so that `execute` resolves. Dropping the cast lets me drop the `java.util.concurrent.Executor` import too. This is the one edit that depends on another file. I still need to confirm the declared type of `TorchController.executor`, because if it is a wider type the code will not compile without the cast. The choice here is rename-only. I am not restructuring the switch or extracting methods. A pure rename keeps review trivial and makes it obvious that no arithmetic moved. The related queue class gets the same treatment separately.

Scoping needs care because several new names repeat. `remaining` and `group` appear in both the local-sticker and cloud-sticker blocks. Each sits inside its own `if` body, so they do not collide. The cloud loop variable becomes `sticker`, which is the name the local loop variable already has. The later `MediaGroup sticker` in the set loop is in a separate scope, so it is also fine. In `resolve`, the local `enabled` shadows the field, but it is assigned straight from `this.enabled`, so the value is identical. Case 6 renames to `controller`, which is legal because that case body is braced. Each `case` block with its own braces keeps these locals apart. I should still check that no unbraced case shares a name, and that `view` and `accountId` do not shadow anything the block reads.

Nothing else should change. That covers the message `what` of 5 with the account id and the big flag, the log format string, the `isDark` keying, the lock around `store` and `cache`, the `ListItem` kinds, and the `index` increments such as `cloudCount + (extra != 0 ? 2 : 1)`. The chained `GetRecentStickers(false)` request also stays as it is. I keep every comment and only touch identifiers.

A test should pin down behaviour rather than names. For `transformPage`, it checks scale and rotation at offsets 0, 0.5 and 1 for both values of `enabled`. At offset 0.5 the scale is 1.5 when enabled and 0.4 otherwise, the rotation is ±360, and at offset 1 the rotation is ±720 with scale 1. For the sticker-set branch, it checks the item sequence and `startIndex` values for a response with local and cloud stickers plus a set, with `isCustom` both ways. For the avatar path, it checks that the posted message carries the account id and the big flag in the same argument positions.